The start-button handler in the logistics bill entry screen copies the fragment's presenter into a throwaway local named `presenter1` just to make one call. This is an unclear extra step. The handler should call the fragment's presenter directly and behave exactly as it does today.

Right now `onStartClicked` copies `LogisticsBillEntryFragment.this.presenter` into a local, looks up the `CustomerAutoCompleteEditView` through `findCachedView(ResourceIds.etLogistics)`, and then calls `startWork` on the local with the edit text and a new `LogisticsSelectAction`. The local adds nothing. It is used once, right after the view lookup, and its name suggests a second presenter that does not exist. I'll call `startWork` on the outer presenter field directly and keep the view lookup as is.

There is one subtle difference. The presenter used to be read before the view lookup and is now read after it. The lookup should not reassign the presenter, but it is worth a quick check that nothing in it does. Argument order and the action type stay the same. No other code needs to change. A test should tap start and check that `startWork` gets the edit text and a `LogisticsSelectAction`, just as before.